The course-selection adapter, and the other list adapters built on the same base-adapter library, are written against short, unclear names: a base class `r`, a holder `u`, overloaded methods all called `a`, view lookups through `f`, and the context through a field `b`. The support colour call and the dp conversion use similarly odd names. The code is hard to read and review, and probably does not line up with the library's published API. Rewrite these adapters against the library's readable public classes and methods, and the standard support and utility calls. Behaviour must stay exactly the same.

`CharacterAdapter` currently extends `r<CourseListBean.Cont>` and overrides two methods that are both named `a`. One takes a holder `u` and a position, and it registers a child click on `R.id.iv_character_selector` through `viewHolder.b(...)`. The other takes a holder, a position and the `Cont`, and it binds the row. Every view lookup goes through `viewHolder.f(id)`. The tag builder creates `TextView`s with `new TextView(b)` and colours them through `android.support.v4.content.c_2.c(b, R.color.text_light)`. `dpToPx` delegates to `DensityUtils.dip2px(b, ...)`. Nothing here says what `r`, `u`, `a`, `b` or `f` mean, so each call has to be checked against what it seems to do.

The library itself publishes `cn.bingoogolapple.baseadapter` with `BGARecyclerViewAdapter` and `BGAViewHolderHelper`. I want this adapter, and its siblings `CommentAdapter`, `CharacterMessageAdapter` and `CircleAdapter`, to import those names. I am not adding a local alias layer or wrapper. A shim would keep the opaque names alive, and every adapter would still need its overrides checked. A direct, consistent rename across all the adapters is the only change that makes the code readable.

The rename is harder than it looks because the short names are overloaded by arity. The two-argument `a(u, int)` becomes `setItemChildListener` and the three-argument one becomes `fillData`. If I swap them, the `@Override` annotations no longer match the base class's signatures, so the code would not compile. On the helper, `b(id)` with one argument means `setItemChildClickListener`. In `CharacterMessageAdapter`, `b(id, int)` means `setVisibility`. `a(id, text)` is `setText`, `g(id)` is `getImageView`, and `c()` is `getConvertView`. On the adapter, the field `b` is the context and becomes `mContext`, while the method `b()` returns the data list and becomes `getData()`. I map each one by how it is used, not by its letter. `CircleAdapter` also registers listeners through `e(...)` and `c(...)`, and I need to confirm what those map to against the library's helper. Its Glide imports and its item click and long-click listener interfaces also need their real names.

For colour, I use `ContextCompat.getColor(mContext, R.color.text_light)`, which keeps the same colour. For dp conversion, this file calls `dip2px` and `CommentAdapter` calls `dp2px`. I am unifying both on a single `DensityUtils.dpToPx(Context, int)`. That method needs a look in the utility class: it must exist, or be renamed there, with the same rounding as before. Otherwise tag padding and the sizes of the nine-grid single images would shift slightly. Other callers of the old names elsewhere in the project also need to be found.

The logic itself stays as it is. `isSelected(cont)` still drives `iv_character_selector.setSelected`. The `cont.isState()` branch keeps its visibility handling. The tag loop still clears `linearLayout` and builds one single-line `TextView` per tag with `bg_solid_light_radius_6`. The cast `(LinearLayout) viewHolder.getView(...)` becomes redundant, because `getView` is generic, but it does no harm. `selectedPosition` and `characters` are untouched.

First of all, the project should build against the library's published artifact. Beyond that, a test should bind a `CharacterAdapter` row and check several things. The selector's selected state should follow both the check flag and membership in `characters`. Tag views should appear with the `text_light` colour. A click on `iv_character_selector` should reach the adapter's item-child click listener. For `CharacterMessageAdapter`, a test should check that dates are hidden with `INVISIBLE` when two consecutive messages fall on the same day. That check guards the `b()` to `getData()` mapping.